The Android LED controller app spreads the same few facts as bare literals across many files. The board name "LED_Controller", the strip length of 10 LEDs, the NSD service type and the 25-colour group cap are each repeated, and layout sizes are written as -1 and -2 instead of the framework names. If the hardware or its advertised name ever changes, every copy has to be found by hand, and one that gets missed breaks discovery or rendering without any error. These facts should be defined once and referred to by name, and the layout code should say what it means.

In MainActivity the header title is seeded with the literal "LED_Controller". The preview buffer in tick is `IntArray(10)`, and the doc comment above it says "One buffer of 10 colours". The layout code passes raw -1 and -2 to `lin(...)` and to `FrameLayout.LayoutParams(...)`. The same name and count show up elsewhere. `Luces` matches bonded devices against the string and defines `N = 10`. `DeviceSheet` sorts by that name, and the renderers, `EffectCard`, `LedStripView`, `MusicPage` and `LedsPage` all allocate `IntArray(10)`. No single change here is a bug. The risk is that the strip length and the board name are protocol facts, and they are written inline wherever someone needed them.

I'm putting these on the existing `Protocol` object, which already carries `groupSet`, so it is the natural home for wire-level facts. They become `DEVICE_NAME`, `LED_COUNT`, `NSD_TYPE` and `MAX_GROUP_COLORS`. I considered a separate config object or Android resources for the name. But the name is compared against Bluetooth device names in non-UI code like `Luces`, so a Kotlin constant is simpler than pulling a Context into every comparison. For layout sizes I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than adding new helpers. That needs the `ViewGroup` import in MainActivity and ConsolePage. The values are the same, so layout behaviour does not change.

This has to stay a pure rename. `LED_COUNT` must be 10 and `DEVICE_NAME` must be exactly "LED_Controller", or auto-connect and the "tu controlador" tagging silently stop matching. The message text in `LedsPage` still says "Los 10 LED elegidos" under a `Protocol.LED_COUNT` branch. The rainbow there hard-codes a 36° step, and several comments, including the preview one in MainActivity, still say ten. Those are fine while the count is 10, but they will read wrong if the count changes, so I'll leave them consistent for now and note it. `LedsPage` uses `LED_COUNT` as a `when` branch label, which Kotlin accepts for any value, so that use alone does not need a `const val`. `Luces.N` is itself a `const`, though, so `LED_COUNT` has to be a `const val` for that use. The `DeviceSheet` SDK checks move from 33 to `VERSION_CODES.TIRAMISU` in the same spirit.

Other callers still need a look for leftover literals. That includes anything else that sizes arrays by 10, matches the service type string, or caps colours at 25. Firmware-side assumptions are outside this app.

A test should pin the constants themselves. It should check that `Protocol.LED_COUNT` is 10 and `DEVICE_NAME` is "LED_Controller". It should also check that `NSD_TYPE` keeps the exact "_ledctrl._tcp." form, trailing dot included. Beyond that, `groupSet` should receive at most `MAX_GROUP_COLORS` entries when given a longer list. The renderer buffers should come out `LED_COUNT` long, so a future change to the count shows up in a test instead of as an index error at runtime.